The pre-event list content composable builds its clickable banner box and inner column through layout helpers, alignments and types that carry short, unclear names such as y2.e, b_2.a_2.c, c.f and interaction.m. Nobody can tell from reading it whether the box fills the width, where the banner is anchored, or how the column arranges its children. The same problem runs through other screens, including the skeletons and the error shell. I want these references written with the standard Compose layout and runtime names so the code can be read and reviewed. What the screen draws and how it behaves must not change.

Right now the composable checks whether it may skip. If not, it builds a modifier from the companion with y2.e(companion, 1.0f), adds top padding, and wraps it in a clickable. That clickable uses an interaction source remembered through composer.N(): the first composition, where the slot holds the empty marker, creates the source, and later compositions reuse it. A box measure policy is then built from an alignment read off androidx.compose.ui.b_2.a_2.c. After that comes a column whose measure policy comes from androidx.compose.foundation.layout.c.f and b_2.a_2.m. The logic is fine. The problem is that almost every layout choice hides behind a one-letter name, so a reader has to guess what each one means.

I read each name from how it is used. y2.e takes a modifier and a 1.0f fraction, and its result is stored in fullWidth and columnModifier, so it is fillMaxWidth on SizeKt. The box alignment puts the banner in the top-end corner of the padded gap, so it is Alignment.Companion.getTopEnd(). The column pair (c.f, b_2.a_2.m) is a vertical arrangement plus a horizontal alignment, which I read as Arrangement.INSTANCE.getCenter() and Alignment.Companion.getStart(). The ErrorShellLayout column uses the same pair and gets the same mapping, so both screens stay consistent. The type names follow the same approach. interaction.m becomes MutableInteractionSource, which is what newInteractionSource hands back. The nullable bannerOffset becomes a Dp. runtime.p in the setLocals function type becomes CompositionLocalMap, which is what ComposeUiNode.Companion.e sets.

I considered leaving the short references and only adding comments that explain them. That would still force every reader to trust the comment over the code, and the same names are used in many files, so the comments would drift. Calling the public accessors directly makes the code describe itself, and the compiler then checks each mapping against the real API. I am not touching the remaining terse calls yet, such as ClickableKt.a, layout.k.d, androidx.compose.ui.d and the i3.c setters. Their meanings need more care, and they probably belong in a later pass. Keeping this pass small also keeps the risk small.

The main edge case is the remembered interaction source. Its cast must still succeed on the reuse path, so the value stored on the first composition has to be the same type I cast to. It probably is, because the factory hands back that type. The companion getters return the same singleton values the fields held, so recomposition should not see any new inputs. The integer flags passed to columnMeasurePolicy (6 here) and the Layout source-information strings stay exactly as they are, because they describe the arguments and not their names.

The same renames have to land wherever these names appear: OverviewSkeletons, ErrorShellLayout, TryAnotherWayLambda and other files. Those files also need the matching imports for RowKt, SizeKt, CompositionLocalMap and the Arrangement and Alignment accessors. I still need to check that no other file relies on the old short imports in a way the new ones would shadow.

A test should pin down the rendered result. The box spans the full width. The banner is anchored at the top end, inside the top padding. The column's children are vertically centered and start-aligned. A click on the padded area calls onClick exactly once. A recomposition with the same inputs should keep the same interaction source instance.